In the spreadsheet viewer, cells whose cell style uses general alignment are drawn right-aligned, the way numbers are, even when the cell holds plain text. Only cells whose data format contains '@' come out left-aligned. Text values should follow Excel's behaviour for general alignment, with text on the left and numbers on the right, so that the rendered sheet looks like the source workbook.

Right now the renderer's drawCell chooses the horizontal alignment from the cell style. When the style says ALIGN_GENERAL and a cellStyle exists, the only thing it looks at is whether getDataFormatString() contains '@'. If it does not, al becomes 4, which is probably right-alignment. The stored value never enters the decision, so a string typed into a cell with the "General" format is drawn like a number. The format string is the wrong signal here. What decides it is the cell's type, so I will check the actual POI cell and stop general alignment from becoming 4 when it is a string cell.

I will cast the model to XlsTableModel, as drawBorder already does, and read the sheet through model.workSheet, using getRow(row) and then getCell(col). Either the row or the cell can be null for empty positions, and in that case the old format-based rule stays in place. I am assuming col and row map directly onto sheet indices, which I still need to confirm against how XlsTableModel lays out any header or fixed cells. A test should show a string cell with general format drawn left, a numeric one drawn right, and an empty position not crashing.